In GPSInfoDBTools, each call creates a single-thread executor that is never shut down, so threads pile up over time. The query method also returns its list before the background work has filled it, so callers often get empty or partial results. Both methods should release their executor, and the query should return complete results.

Both methods in GPSInfoDBTools make a fresh singleThreadExecutor and submit a Runnable that does the DataSupport work, then go on at once. Nothing shuts those executors down, so every call leaves a worker thread alive. The query method is worse: it fills findAll inside the Runnable but returns findAll right after submitting, so the caller sees it before the query has run. For the first method, which only writes, calling shutdown after submit is enough: the queued task still runs, then the thread exits. I keep that shutdown inside the existing try block.

For the query I shut the executor down and then block in awaitTermination with Long.MAX_VALUE milliseconds, so findAll is ready before returning. That needs the TimeUnit import. Making the caller wait is intended, since the method returns the data directly. Edge cases: if the waiting thread is interrupted, I restore the interrupt flag and return whatever findAll holds. Blocking on the main thread could stall the UI, so the callers still need a look. A test should check that the query returns the stored rows and that the executor has terminated afterwards.